The call-costs tests cover the price per unit set with PIN2 and the call limit set after a blocked PIN2 and its PUK2. Nothing covers the other two entries of that settings area: showing the total cost of calls made so far, and resetting that total. A change to call charging, to how the meter is shown, or to the PIN2-guarded reset could break either one without any test failing. I want coverage for a whole round: a charged call appears in the total-cost screen, and a reset brings the meter back to zero.

Today the suite only drives windows opened from the settings tree against values it sets up itself. To test the total I need a real charge on the meter. So I start the host with a registered network, place a call to 5550123 through the modem with the PlaceCall function, and wait until `PhoneSvc` reports a call in state 5. I read that as active by looking at the snapshot from `getPhoneCallState` with `locateCallById`. Then DisconnectAllCalls ends it, and I wait until the `ACC_CALL_METER` admin value ends in "0.1". Only then do I open the "totalCallsCost" window. How long the network takes to answer probably decides how slow this test is, so in a static block I set `taldeTra.network.answerDelay` to 100 before anything boots. It has to be a static block because the host reads it at start.

I check the display by text: some `JTextField` has to read "1.0 units". The "0.1" meter value stays at the admin level, and I don't hard-code any price conversion. After Close I wait for the "Call Costs" window to disappear. Then I open "resetTotalCost", press Reset, enter 5678 through the `pin` helper, and wait for the meter to end in "0.0" and the window to close.

One edge case comes from order. The tests run in name order against one shared host, and each one finds windows by the "Call Costs" title. The existing limit test stops once the limit reads "40", so its window may still be open when the next test looks for one. I am adding a wait for that window to close at the end of that test as well. Otherwise the new test could pick up a stale frame.